The month view that draws calendar cells has a few readability problems that make it harder to maintain than it should be. The dot-radius field is misspelled as a "radio" and reads like a different concept. The flag that marks today's date is named as if it meant "previous", and a comment has to warn readers about this. The baseline calculation for the "今" glyph contains a stray doubled plus sign that looks like a typo. Please tidy these up so the names say what they mean and the arithmetic reads cleanly. On-screen rendering must stay exactly as it is now.

The class keeps a float field for the scheme dot's radius, set from 7dp in the constructor. That same value is used when computing mSchemeBaseLine: radius, minus the descent, plus half of bottom minus top, plus 1dp. The field is called mRadio, which reads as "radio" rather than "radius", even though the trailing comment says 圆点半径. In onDrawText a local boolean takes the value of calendar.isCurrentDay() and is named isPrev. The comment above it admits that, despite the name, it is true only for today, which is when the cell shows 今 instead of the day number. That local is checked in all three branches of the switch on getCaseValue: selected, has-scheme, and default.

None of this is a functional bug. The cost is to readers. A name that needs a disclaimer comment is a trap, because someone adding a real "previous month" check could easily misuse it. So I rename mRadio to mRadius and isPrev to isToday. I update the constructor assignment, the baseline expression and the three switch branches to match. The disclaimer comment shrinks to the part that still carries information: today is always drawn as 今. I prefer renaming over just rewording the comment, because the comment only exists to excuse the name.

The baselineCur expression ends in "+ + 5". Java parses that as binary plus followed by unary plus, so it evaluates to adding 5. Collapsing it to "+ 5" therefore keeps the value identical. I cannot check whether it really is a stray unary plus or a lost operand. The intended value is ambiguous either way, and preserving today's rendering is the requirement. So the literal 5 stays, and only the redundant sign goes.

Both renames are scoped narrowly. isPrev is a local, so nothing outside onDrawText can reference it. mRadio is private, so other classes cannot read it, though I still search this file for any other use, for example in scheme-drawing methods outside the hunks I am editing. Related month or week views in the project may carry the same misspelling, and that probably deserves a look for consistency. Renaming them is a separate decision, though, and is not needed for this file to compile. The side effect of setting mSelectTextPaint to white in the selected case stays as it is.

Since behavior must not change, the meaningful check is visual or snapshot-based. Render a month containing today in each state: selected, has scheme, and plain. Confirm that 今 appears with the same color (white, white, black respectively) and at the same baseline as before. Confirm that scheme dots sit at the same mSchemeBaseLine. A compile plus a quick look on a device would catch any missed reference to the old names.